The device-file scanning view model is hard to read because its local names do not match what they hold. Projections are called `coordinate`. File sizes are read into variables named `time`. The video and audio scans collect paths into `imageList` while keeping running byte totals in `videoList` and `audioFilesList`. The spreadsheet queries store their MIME type in `pptMime`. The function that appends .docx matches is named as if it handled .doc. Please make the names describe their contents so the scans are easier to follow and review. Behaviour and totals must stay exactly as they are.

The view model runs a series of MediaStore queries, one per media or document type. Each query walks its cursor, collects the file path, and reads the SIZE column as a string. It converts that string to a Long inside a try block and adds it to a running total. A missing or non-numeric size is silently skipped, so the file is still listed but adds nothing to the total. The logic is repeated almost identically in the image, video, audio, document, spreadsheet and zip paths. The names, however, are misleading almost everywhere.

The worst cases are in fetchDeviceVideoFiles and getAudio. There a list of path strings is called imageList. The Long that accumulates bytes is called videoList or audioFilesList, and it is then assigned to AppCoolerConstants.totalVideoSize or totalAudioSize. Anyone reading `videoList += length` will assume it is a list. The SIZE value is held in `time` in the image path and in every document and zip block, although it has nothing to do with time. The projections are called `coordinate`, and the xls and xlsx queries keep their MIME type in `pptMime`. The function that queries .docx is named getDocList while its caller logs as getDocsList. That makes the chain look as if it runs the same step twice.

I am fixing this only by renaming. The repeated try blocks suggest pulling out a shared "sum SIZE column" helper. Doing that would change structure across a dozen call sites and could subtly change error handling, which is exactly where totals could drift. A pure rename keeps every computation identical and is easy to review. The projection becomes `projection`, matching the name the document functions already use. `time` becomes `size`. The path lists become videoList and audioList. The Long sums become totalVideoSize and totalAudioSize. `pptMime` becomes `mimeType`, and getDocList becomes getDocxList, with its log tag updated to match.

The video function needs ordering care. The name videoList currently belongs to the Long, so I have to rename the Long to totalVideoSize before I can give that name to the list. Otherwise the two declarations clash. The local totalVideoSize does not collide with AppCoolerConstants.totalVideoSize, because that one is always written with its qualifier, and the same holds for audio. In fetchDeviceAllImage the list is already properly called imageList and stays that way. I am also leaving the ordering on MediaStore.Video.Media._ID alone, since the comment explains that it resolves to the shared "_id" column.

getDocList is public, so the chain's caller inside this file must switch to getDocxList. Any callers elsewhere in the project still need a look. Related files use the same kind of misnaming: MainViewModel reuses audioID for video and image IDs, and DeviceAudioFiles uses videoName and videoSize for audio and names durations as paths. Those should get the same treatment in the same pass so the naming is consistent across the scanners.

Since nothing should behave differently, tests should pin down the totals rather than the names. A faked cursor for images with sizes "2048", null and "512" should list all three paths and produce a total of 2560. Video and audio scans should write their sums to AppCoolerConstants.totalVideoSize and totalAudioSize. A null cursor should publish an empty list and leave the stored total unchanged. For the document chain, a 1000-byte pdf plus a 500-byte docx should leave totalSize and mDocAllSize at 1500, which also confirms the chain still reaches the docx query and continues to the spreadsheet queries.